The alphabet case grid, like several other list adapters and at least one fragment, relies on view helpers that are reached only through an unclear class named `c1.d.b.c.a` with methods such as `z0`, `f` and `x0`. Nobody can tell from a call site whether it sizes a cell, animates it or wires a tap. That makes the code hard to read and risky to change. We want these calls to go through a clearly named utility. Cell sizing, card animation and tap handling must behave exactly as they do today.

In the bind method of `AlphabetCaseAdapter`, one branch sizes the item view square to `measuredHeight` when it is positive. The other branch, the eight-columns-by-four-rows layout, sizes it to `measuredWidth` by `measuredHeight` when both are positive. Both use `c1.d.b.c.a.z0`. The method then calls `c1.d.b.c.a.f` with the item view, the `imageAlphabet` image, two false flags, 0.3f, 300L and a trailing 6. Finally `c1.d.b.c.a.x0` attaches a fresh `AlphabetItemClickListener` for the current string. The behaviour is fine; the problem is that the names say nothing.

I plan to route each call through one readable utility whose methods name the intent: setting a size, animating a card, setting a click. Each keeps the exact argument list, including the trailing 6, which probably acts as a default-argument mask. Passing it through unchanged keeps the same defaults. I could instead inline layout-param and listener code in each adapter. That would duplicate logic across every adapter and risk the copies drifting apart, so one shared entry point is better. The size guards stay as they are.

The same call pattern appears in `NumberLearnAdapter`, `ShapeAdapter`, `AlphabetAdapter` and `MainGameAdapter`, which passes null and mask 31. `PhonicCookieFragment` also uses it, passing a Kotlin trailing lambda, so the click helper must accept that form as well. All of these have to move together. A test should confirm three things. Cells get the expected sizes in both branches. No resize happens when a measurement is zero. After a rebind, a tap reports the holder's current letter.